The recharge detail screen crashes when a record's balanceTo is missing or is not a valid decimal. Such records should still open normally. The coin balance text should use quantity 0 for picking the plural, so users can view the rest of the details.

Right now RechargeDetailActivity builds the plural quantity for rechargeDetailKebiBalance by calling BigDecimal on balanceTo, substituting an empty string when it is null. BigDecimal("") throws NumberFormatException, and so does any non-numeric string. So a null or malformed balanceTo brings down the whole detail screen, even though the value only chooses the plural form. The comment even states the assumption that balanceTo must parse as a decimal.

I'll switch to toBigDecimalOrNull on the nullable string and keep the same toFloat().toInt() path. Any failure, including null, falls back to 0. I could wrap the old call in try/catch, but the null-safe chain is shorter and treats null the same as garbage. The comment needs updating to describe the fallback. Values like "12.50" still give 12 as before. The displayed text is built separately from the raw string and probably needs no change. Tests should cover null, "", "abc" giving quantity 0, and "12.50" giving 12.